The shared data and networking classes used by the second-payment screen now expose a different API. Coupon availability and the default payment method are reached through function calls. The order-detail cache is a plain writable property. The repository calls that confirm or pay a second payment take non-null strings. As a result, the second-payment view model no longer builds against them. It needs to be brought in line so the screen compiles again. Coupon filtering and selection, order-detail caching, default-payment fallback and the payment requests must all behave exactly as they do now.

Today the view model treats coupon availability as a property (`it.isAvailable`) when it filters the reloaded `couponList` and when `setCoupon` decides whether to mark a coupon selected. It writes the cached order detail through `CacheData.setExtraByGetOrderDetailByOOCId(...)`, both when it clears the cache before `getOrderDetailByOOCId` and when it stores the raw JSON on success. It reads `paymentInfoEntity?.defaultPaymentMethod` as a property. It also passes the nullable `memberId`, `couponId` and `paymentType` straight into `setSecPayConfirm` and `orderPayment`. The reworked classes no longer accept any of these forms. Availability and the default payment method are now called as `isAvailable()` and `getDefaultPaymentMethod()`. The cache is assigned through `CacheData.extraByGetOrderDetailByOOCId`. The repository parameters for these two calls are non-null `String`.

The sibling view models are being adjusted the same way. `CreateShipOrderViewModel` and `CreatePurchasingAgentOrderViewModel` switch to `isAvailable()` and `getDefaultPaymentMethod()`. `TrackingShipmentDetailViewModel` switches to assigning the cache property. I want this file to match them rather than work around the change with local helpers or extension properties, because those would hide the real API and drift apart across screens. Call sites here already pass listeners as a lambda returning an `OnCallServerListener`, so those blocks can stay as they are.

For the nullable arguments, I could make the repository parameters nullable again. However, the other view models are already being fitted to non-null signatures, so I adapt the call sites instead. I use `.orEmpty()`, which turns a missing member id, coupon id or payment type into an empty string. This is the one place behaviour could shift. A request that used to carry null for "no coupon" or "no payment type" now carries "". I still need to check how the repository builds the request and whether the server treats an absent value and an empty value the same. Some of the surrounding calls already send literal empty strings for unused fields, which suggests "" is an accepted "none", but that needs confirming for `couponId` specifically.

Everything else in this file should be untouched. The cache is still cleared before the reload, so a failed reload leaves no stale extra behind. `couponList` still keeps only available coupons, so `setCoupon` can never select one the server marked unavailable. In that path an id that matches nothing or an unavailable coupon still only logs through Timber and leaves nothing selected. `selectPaymentMethodData` is still reset to null after a reload. The default-payment check still falls through to the account balance when the default is null, or when it `hasLimit()` and its `limitAmount` is below the price, as in the existing comment's example of a 300 limit against a 420 price.

Tests should pin down that the reloaded list contains only coupons whose `isAvailable()` is true. They should confirm that selecting an unavailable or unknown id leaves every coupon unselected. They should show that the cache is empty after a failed reload and holds the JSON after a successful one. They should check that a limited default method below the price falls back to the balance while one at or above it is used. Finally, they should verify that a null coupon id or payment type reaches the repository as an empty string.